When a text size is set in XML for an OptionNameValueArrowView's name or value (and the same for the sibling option views), the text shows up far too large. The custom size attributes should give the same on-screen size as an ordinary TextView's textSize.

The view reads nameSize and valueSize from the styled attributes, most likely with getDimension like the sibling OptionNameEditView does. getDimension returns a value already converted to pixels. That value then goes to setTextSize(Float), which treats its argument as sp and scales it by density a second time. So a 14sp attribute ends up about 14 × density × density pixels, and the text is oversized on any screen with density above 1. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which keeps the pixel value as it is. Another route would be to divide back by density, but that would also need the font scale and would be fragile.

The guards that apply a size only when it is above zero stay the same. OptionNameEditView and OptionIconNameArrowView make the same call and need the same correction. OptionNameEditView also reads its hideFgx flag from the wrong styleable and should use its own. A test should set a known sp attribute and assert that textSize in pixels equals that value times the density.